When scrolling the food list, the input field in each row seems to behave worse over time. Recycled row views keep piling up decimal-limit text listeners, so every keystroke runs the limiting logic several times, possibly with stale unit text. Each row should apply exactly one limit.

In the adapter's view-binding code, every bind calls addTextChangedListener on holder.inputEdit with a fresh DecimalLimitWatcher built from the current unitText, the 0.1f–99.9f range and one decimal place. A BaseAdapter reuses convertViews through the holder, so the same EditText gets bound again and again. TextView keeps every text watcher it is given, so watchers pile up. Each edit then triggers every accumulated watcher, and older ones probably still hold an earlier row's unit text. The other listeners set here (key, selection, focus) go through setters that replace the previous one, so they do not have this problem.

My fix is to keep the current watcher in a new decimalWatcher field on the ViewHolder. Before adding a new one, I remove the old one if it is non-null. I rebuild the watcher on each bind instead of reusing it because unitText can differ per row. On the first bind the field is null, so I need the null check. A test should bind the same recycled view several times and confirm that one edit is limited once, using the latest unit text.